PrimeItem raises lint and style warnings: it imports android.app.Activity without using it, and one line of the comment in the confirm-button handler runs past the line-length limit. These warnings should be cleared so the file builds cleanly, without changing how the subscription dialog behaves.

The confirm handler already gets its activity through CommonUtil.getActivityByContext(context) and passes it to PrimeManager.pay. As far as I can tell, nothing in the file names Activity directly anymore, so the import is probably left over from an earlier cast. I'll remove it and let the compiler confirm that no other reference needs it. Keeping the import and suppressing the warning would only hide the noise.

The comment explaining why the activity is unwrapped from the context has one over-long line. I'll re-wrap it so "confirm button" moves to the next line and the wording stays exactly the same. The comment still matters: it notes that the dialog is cancelled from the payment callback, and that with no loaded monthlySku the confirm button starts no payment.

The pay call, its arguments, and the monthlySku?.let guard all stay as they are, so behaviour does not change. No new behavioural test is needed. The check is that the module compiles and lint no longer flags the unused import or the line length.